The app's configuration accessors have been renamed and regrouped. Image settings now sit on an IBL config rather than a generic image config, so the home screen factory no longer compiles. Home tiles and highlights need to keep building correctly formatted image URLs from the new config.

In the home controller factory, two consumers read image settings through `config.getImageConfig()`. One is the image loader setup that is passed alongside `BrandingMapProvider` and `PicassoImageLoader`. The other is `FormattedUrlProvider`, which also uses `ProfileAgeSource` to build age-aware image URLs for `HighlightsPresenter`. The configuration type no longer exposes that accessor. The same reshaping appears elsewhere: policy and update config become `coreConfig`, `channelIds()` becomes `ids`, and `sunsetConfig()` becomes a property. So the fix here is to point both call sites at `getIblConfig()`.

I change only the accessor. The constructors of the image component and `FormattedUrlProvider` probably take the object that `getIblConfig()` returns, but I should confirm that its type matches what they expect. Otherwise I need to adapt the types, and I would do that at the constructor boundary rather than add a shim accessor. `getContentLists()` stays as it is. A test should check that highlight URLs still come out the same for a given profile age.